The push client scatters bare magic numbers through its code. The bind-failure path reports a network error as the literal -9000. The code that retries binds also checks for -9000. Tag commands are passed around as raw 1, 2 and 3. Nothing ties the producer of these values to the consumer, so a typo or a change in one place would quietly break retry or tag behaviour elsewhere. These codes should be defined once and referred to by name. Nearby leftover clutter, such as needless temporaries, unused locals and redundant casts, should also be tidied without changing behaviour.

In ClientManager, requestBind catches an http exception and calls notifyBindError with -9000. PushConnectionManager.onBindFailed compares errorCode against the same literal -9000 to decide whether to requeue the bind through addBindTask. These two sides agree only by coincidence of typing. The tag commands have the same problem. PushManager and PushReceiver pass 1 for set, 2 for delete and 3 for append, and only a Chinese comment on one line says what 1 means. I want a single home for these codes, so I'm importing PushConstants here and referencing a network-error constant in both the sender and the checker. Its value must stay -9000, since onBindFailed's comment and the requeue logic depend on it.

While I'm in ClientManager, I also collapse the temporaries that only exist to be returned, in the ret parsing and in getSign. I drop the unused signContent local in signRequest, since the sign is computed from buildSignContent(request) anyway. I also remove the redundant String cast on keys.next(). None of this alters output: the ret fallback of -3 on exception, the sorted key ordering and the logged sign content all stay as they are. I'm doing the same kind of cleanup in the sibling files, with generics in HttpUtil and HttpResponseParser, dropped casts in ConfigManager, and static Build field access in DeviceInfo.

A test should check that an http failure during bind still reaches onBindFailed with the value that triggers addBindTask. It should also check that set, append and delete tags still send 1, 3 and 2 respectively.